The generated binding classes, including ItemListBarrageTipsBinding, refer to the data binding default component and to nullability in ways that are hard to read: a call to a.m.l_2.i() and an annotation @a.b.g0 whose meaning is unclear from their names. Anyone reading or maintaining these classes has to guess what they do, and tools cannot read the nullability of parameters like root and component. These references should point plainly at the standard AndroidX data binding default component and the standard nullable annotation, across all binding classes, with no change in how binding or inflation behaves.

Today the no-component entry points, bindView, inflateLayout and inflateLayoutWithRoot, each call a.m.l_2.i() to get a component and pass it on to the matching deprecated "WithComponent" method. The root and component parameters carry @a.b.g0. From how they are used, that annotation almost certainly means "may be null": inflateLayoutWithComponent passes null as the root to inflateInternal, and a component parameter is normally optional. Likewise a.m.l_2.i() is probably the lookup of the default component. But neither name says so, and the nullability is not in a form that lint or the IDE will recognise.

I will have the three entry points call androidx.databinding.DataBindingUtil.getDefaultComponent() and switch each @a.b.g0 to @androidx.annotation.Nullable. I am writing them fully qualified rather than adding imports. That keeps the change the same in every binding class, and I do not have to check each file's import block or risk a clash with an existing Nullable import. It also matches the style these classes already use with inline names. The delegation chain, the casts, the R.layout.item_list_barrage_tips ids and the calls to bind and inflateInternal stay exactly as they are. @NonNull on inflater, view and the return values also stays. The only change besides the annotations is what the default component comes from, and I am assuming the new source gives the same value.

The same pattern is in ActivityWebFullScreenBinding, FragmentMessageTabBinding, ActivityTopicFeedsBinding and other binding classes, so all of them need the same update. After that, I will search for any leftover a.m.l_2 or a.b.g0 references. A test should check four things. bindView on a view inflated from this layout returns an ItemListBarrageTipsBinding. inflateLayoutWithRoot works with a null root and with attachToRoot both true and false. inflateLayout still returns a detached view. And the project compiles with no remaining references to the old names.